The localized-text lookup on MobileSafe is named getString2. The "2" is unclear and suggests there is a first version somewhere, but there is no other lookup to pair it with. Every screen, form, menu command, alert and the login and unlock failure messages reach the language table through this name, so the confusion spreads across the codebase. The lookup should have a plain name that says what it does. Behaviour must stay exactly the same: the same strings for the same ids, with 1023 still giving an empty string.

Right now MobileSafe.getString2(int id) returns "" for id 1023 and otherwise reads langData. Judging by the existing tests, it decodes ASCII, UTF-16LE or UTF-8 depending on the language header, turns a carriage return into a newline, and returns null for an out-of-range id or an unsupported encoding. In Section it labels the per-entry menu commands and the "add new entry" label item and command. I'm renaming it to getString and leaving the body alone. I'm not adding a wrapper or a deprecated alias under the old name, because the method is static and internal to the app. All callers are in this project, so keeping two names would just keep the confusion alive.

Because this is only a rename, every call site has to move in the same step or the build breaks. In Section those are the five entry commands (primary, secondary, the two clipboard variants, and the screen command) plus the new-entry label and its command. In MobileSafe the action-table interpreter builds forms, lists, commands, text fields, appended strings, alerts and image items through it. LoginThread and UnlockThread use it for the wrong-key alert title and text. RulesTest calls it directly. I'll still search the whole project for any remaining getString2 reference before I finish. I also need to check that MobileSafe, or a class it inherits from, has no other getString(int) that would clash or overload in a surprising way.

The tests should hold the behaviour exactly as it is, under the new name. Id 1023 gives the empty string. ASCII text with \r comes back with \n. UTF-16LE and UTF-8 decode correctly. An id past the end returns null, and so does an unknown encoding type. The command slot packing in Section, with the low 6 bits for the command and the index shifted by 6, doesn't change.